The section adapter for the sectioned contact list no longer builds. The call helper, row holder, click listener and selection base class it uses have moved out of the old app packages, and the inner contact list adapter's fields have new names. The section list should keep behaving exactly as before.

Today the outer adapter imports CallHelper from app.helpers and ClickActionListener, ContactSelectionCallback and RowViewHolder from app.ui.recycler. On every bind it builds a fresh ContactListAdapter for the section at that position. It sets itemListener, query and isSearchingForNumbers on that adapter before attaching it to the swipeable list. Those types now live elsewhere, with CallHelper under telephony and the recycler pieces under contacts.base. ContactSelectionCallback is now an abstract RecyclerView.Adapter over RowViewHolder. The inner adapter's fields are now host, filterQuery and searchByNumber.

I only repoint the imports and rename the three assignments. I am not moving this class or reworking how the inner adapters are made, because the goal is to keep behavior the same. The inner adapter should still be rebuilt on every bind with the section's position. It should still share searchQuery, set number search to true, and take a ClickActionListener built with this and 0. The swipe listener stays FontResult with the position and 2. I still need to check that this class fits the new abstract onCreateViewHolder(RecyclerView) signature. Another ClickActionListener also exists under listeners, so I must import the one from contacts.base. A test should confirm that a bound section's inner adapter gets the current query, has number search on, and forwards clicks with code 0.